The adapter for a category's status list subscribes to that category's "statuses" sub-collection in Firestore and never unsubscribes. Once the list is gone, the listener keeps receiving snapshots and updating an adapter nobody sees, holding on to its context. Rows whose status has no path also misbehave after recycling: a row reused from another status can still show that status's thumbnail and open it on tap. The listener should stop when the adapter leaves its list, and path-less rows should always show only a spinner and do nothing when tapped.

Right now the constructor calls addSnapshotListener on the category's "statuses" sub-collection and throws away the returned registration. Nothing can ever cancel it, so the adapter and its Context stay reachable for the life of the Firestore instance. The listener also keeps reacting to remote changes after the screen is gone. I'll keep the ListenerRegistration in a final field and call remove() in onDetachedFromRecyclerView. That's the natural lifecycle hook the adapter already has, so I don't need to thread a cleanup call through whatever owns the adapter. The other Firestore-backed adapters get the same treatment, each removing its own registration on detach. One caveat: if the same adapter instance were ever re-attached, it would not resubscribe. I'll probably need to look at how callers create these adapters to be sure each list builds a fresh one.

The second problem is in onBindViewHolder. When the path is non-empty, it loads the thumbnail and sets a click listener that starts an activity. When the path is null or empty, it does nothing, so a recycled holder keeps the previous item's image, spinner state and click handler. I'll add an else branch that clears the Glide request on holder.thumbnail, makes holder.progressBar visible and sets the item's click listener to null. I'll also update the comment to say this holds for recycled rows too.

A test should check two things. First, after the adapter is detached, a change in the sub-collection no longer alters the adapter's statuses. Second, binding a path-less item onto a holder previously bound to a status with a path leaves no image, a visible progress bar and no click listener.